Cases 12 and 13 in SwitchFunction are meant to turn a List into an array and return it. Instead they fail every time they run. Those two ids need to return an array that holds the list's elements, so that callers using them get a result and not an exception.

In cases 12 and 13, the code casts obj to a List and reads the ArrayCollector characteristics set. It then calls Array.newInstance with a null component type to size an array for list.toArray. Array.newInstance throws a NullPointerException when the component type is null, so neither branch can ever return. What's needed is a concrete component type. Object.class is the right choice: the result is already typed as Object[], and nothing in these branches says what the elements should be. An Object[] of list.size() is filled by toArray as it is. A narrower element type might cause an ArrayStoreException for mixed lists.

The characteristics local is still unused. I'm leaving it alone. Both branches need the same change. A test should pass a List with mixed element types through ids 12 and 13 and check that the returned array holds the same elements in order. It should also pass an empty list and expect a zero-length array.